The test host cannot yet exercise the Health Connect scheme routes and Flutter bridge the way the app meets them on a device. Tests can start the splash but not reach the first real page of the app. Play services are absent under Robolectric, so anything that first checks whether they are available takes the wrong branch. The health answers also arrive asynchronously, and tests have no bounded way to wait for them. The shared host needs these abilities so the coming Health Connect test can assert real answers instead of hanging or short-circuiting.

Today the host object can start the splash and read the route a Flutter container was opened with, and it relies on a `nextStarted` helper for the intent the splash fires. The Health Connect test needs an actual page of the app on top, so routes that open activities have a foreground to start from. I will add `startToFirstPage`. It starts the splash, takes the intent the splash started, loads the activity class named in its component, and builds it with Robolectric from that same intent. Driving the splash's own intent, rather than hard-coding a page class, keeps the helper correct if the splash's target changes.

The health paths probably check Google Play services before they touch the Health Connect client. Under Robolectric the package simply isn't there, so every route would answer as if services were missing. I will install a fake `com.google.android.gms` package into the shadow package manager with a current version and a certificate, so that `GoogleApiAvailability` reports it as available. I take the certificate from the client library itself rather than hand-copying bytes. That depends on internal class names, which may break if the library version changes, so it should fail loudly if that happens. I will print the availability result once to make a wrong setup easy to spot in the output.

The scheme and bridge callbacks complete on other threads and through the main looper. So `waitFor` polls the condition, sleeping 100 ms and idling the main looper between checks, for 200 rounds, or about 20 s. If the condition never holds, it throws an AssertionError naming what it waited for, instead of hanging. The test should pin down the isInstall answer flipping from false to true once the host is installed, the permission checks and requests failing without grants, and the permission request reaching the platform.